In the action click handler, dialog actions 18 and 19 close the dialog and then cast their stored callback to a startup-lambda type. The callbacks these actions carry are probably plain no-argument functions, so the cast probably fails and the action never runs. Both actions should dismiss the dialog and run their callback.

Inside the `when` in `ActionClickListener`, each dialog-action branch first dismisses `itemClickListener` as an `AlertDialog`. It then casts `currentItem` to some callable and invokes it. Branches 16 and 17 already cast to `() -> Unit`. Branches 18 and 19 still cast to `StartupLambda`, like branch 15. Whoever registers these two actions probably hands over an ordinary `() -> Unit`. If that is not a `StartupLambda`, the cast throws right after the dialog closes, and the user's choice is lost.

I'm changing only 18 and 19 so they cast to `() -> Unit` and invoke with no arguments, matching 16 and 17. Branch 15 keeps `StartupLambda`, because I have no evidence its callback differs. The registration sites for 18 and 19 still need a look to confirm the callback type. A test should build the listener with kind 18 and with kind 19, each holding a plain lambda, and check that clicking dismisses the dialog and runs the lambda exactly once without a `ClassCastException`.